The fonts theme adapter and nearby fragments carry redundant locals: temporaries that are returned immediately and a storage path that is rebuilt just before use. They trigger lint warnings and make the code harder to read. I want them gone without changing what the screens display or load.

In `onCreateViewHolder` the adapter stores the new `MyViewHolder` in a local only to return it on the next line, so returning it directly is simpler. In the bind path, when `CommonUtilities.isFileFound` finds "pr.png", the code declares a local `path` from `Environment.getExternalStorageDirectory()` and then builds the `File` from `path`, `CommonUtilities.SDCardPath`, `AssFonts`, the folder name and `FileName`. I am dropping that local so the existing `path` name resolves to whatever the class already provides. It is probably a field, because a local with the same name in an enclosing scope could not be redeclared.

That is the one risk here. I have to check that this `path` is set to the same external storage root before binding happens. If it is not, the icon URI points elsewhere and `setImageURI` shows nothing. I also need to check whether the `Environment` import is still used once this line goes. The same tidy-up applies in `NextFragment` and `CreateFragment`, where unused views, builders and imports are dropped and inline returns replace temporaries. A test should confirm that the font card icon still loads from the same file when pr.png exists.